TheaterTimeViewHolder calls RxJava and Gson through short, unclear method names like m, x and G. These don't match the library APIs the project builds against, so the class is hard to read and probably doesn't compile. It should use the real library method names and keep the same behaviour.

Right now the view holder filters EventBus.getEvents() through a call named m, with a predicate that passes only TheaterSelectionEvent or TheaterFragment.RefreshEvent. It then calls x with onSelectionEvent and Throwable::printStackTrace and hands the result to addDisposable. When it binds an item, it reads the first element of the "links" array through tokens.G(0). From how they are used, these are clearly filter, subscribe and JsonArray.get. I'm renaming them to those public methods rather than adding wrappers or aliases. Sibling presenters are moving from cryptic RxJava and Gson identifiers to the standard io.reactivex and com.google.gson names, so this class should follow the same pattern.

The behaviour has to stay identical. The event filter keeps the same two types. Errors are still only printed. The disposable still goes to addDisposable. The empty-links case still sets href to "". Imports in this file probably need the same check. A test should show that a selection or refresh event reaches onSelectionEvent and other events don't. It should also cover href being taken from the first link, or being empty when there are no links.